Several methods assign a result to a local variable only to return it on the next line, for example the zip combiner in TeamApiModel that builds a TeamTotalInfoResponse. This is redundant and adds noise. Return the value directly, with no change in behaviour.

In TeamApiModel's zip lambda, the detail and album responses go into a new TeamService.TeamTotalInfoResponse. That object is stored in a local named response and then returned. The local is never read anywhere else and has no side effects, so returning the constructor call directly means the same thing. The same pattern shows up in the TLS socket factory helper and in getSavedTopicAggregatedTs, so I'll clean those up too and keep the style consistent.

I'm keeping the lambda's block body and not turning it into a single expression lambda. That keeps the edit small, and the combiner stays easy to add to later. Nothing about ordering, threading or error handling changes: the same observables are zipped, composed with RxUtils.io_main(), and subscribed with the same success and error callbacks. No new test is needed beyond checking that the combined response still carries both the detail and album payloads.